The comment list screen builds an untyped list adapter, so the comment items it holds carry no compile-time type. The same holds for its sibling list screens. The screen should use an adapter typed to its comment items and keep working with the shared list adapter now used across the app.

Right now CommentListFragment creates a bare MultiTypeAdapter(), registers CommentListItem for view type 0, and passes the fragment itself as the first argument to CommentListController. The shared MultiTypeAdapter is becoming generic over its item type. The other list screens are moving the same way: LikeListFragment to ActiveUserItem, the notice fragments to their item types, and the gift fragment to NormalGift. So this fragment needs an explicit type argument too. The comment rows are MomentCommentItem, so I import that and declare MultiTypeAdapter<MomentCommentItem>.

I'm also switching the controller's first argument to requireContext(). That is probably because the controller's constructor now takes a Context rather than a fragment. I still need to check that signature, and whether CommentListHandler's expectations of the adapter's type line up. The register call itself stays the same. A test should load comments and confirm that rows render, that refresh works, and that the empty view still appears.